In the base-set image selector, a finished tag delete (whether it succeeded or failed) gets handled again every time the fragment resumes. A later resume then ends the edit unexpectedly. Each delete result should be acted on exactly once.

The fragment collects mRequestBaseViewModel.deleteProgress inside repeatOnLifecycle(RESUMED). On DONE or ERROR it calls eventViewModel.setAction(EditResult.DONE) and clears isNotNeedInit. The view model keeps the last status in _deleteProgress and moves it off DONE or ERROR only when another delete starts. So each time the fragment resumes, collection restarts and sees the stale terminal value. That fires EditResult.DONE again and ends an edit the user never finished. Probably the backing is a StateFlow, given the .value writes.

I could change the flow into an event channel. That is a wider change. A simpler fix is a resetDeleteProgress() call on the view model that sets the status back to LOADING once the fragment has handled DONE or ERROR. LOADING already falls through the else branch, so it is a harmless idle state. The class comment needs updating to describe this. A test should check that after a delete reaches DONE or ERROR and the fragment then resumes, EditResult.DONE is emitted only once.